The base station and mobile station setup screens fill their sky baud rate and local data rate spinners from DeviceManager methods named for channel IDs and satellite IDs. The values are actually baud rates and data rates, so the names mislead anyone reading or changing this code. The DeviceManager accessors and their callers should be named for what they return, with no change in behaviour.

In BaseStationSetupFragment, the sky baud rate spinner is filled from DeviceManager.getChannelIds(), and a comment admits the channel list is being used as the baud rate choices. The local data rate spinner is filled from getSatelliteIds(). In both cases the ints are turned into strings for the adapter, and if the array is empty the spinner gets no adapter. MobileStationSetupFragment also reads getChannelIds() into a variable it already calls skyBaudRates. The numbers are right; only the names are wrong, so this is a naming fix. I rename the accessors in DeviceManager to getSkyBaudRates() and getLocalDataRates() rather than add wrapper methods, which would keep the misleading names around.

The method bodies stay the same, including the isSupported() and isQpadX100Platform() guards. The empty-array path, where the spinner has no adapter and saveData stores whatever getSelectedItem returns, also stays the same. In the base station fragment I rename the local arrays to match and reword the comment. In the mobile station fragment I update the call and its comment. I still need to search the project for any other callers of the old names, since the build will catch a missed one anyway. A test should check that both spinners show the same items as before, both on a supported device and when the arrays come back empty.